The byte-parsing helpers that walk advertisement records are hard to read. Their local variables are called uniSegmentLength, firstSegmentPartsMemberArrayId and dataTypeCounter, even though they hold a record's length byte, its type id, and a running byte offset. Anyone checking the offset arithmetic or the hex extraction has to work out what these names mean first. The wanted outcome is the same parsing code with names that describe the record layout and no needless temporaries. The public methods and their results must not change, because the scan-response converter relies on them.

Three static methods in this utility class scan a byte array laid out as records of [length][id][length-1 bytes] and look for a requested id. The first returns the two bytes after the id as lowercase hex, read little-endian and unsigned. The second returns the index of the matching record's payload: it adds length plus one for each skipped record, and two once it finds a match. The third returns the matching record's length byte. All three read the length into uniSegmentLength and the id into firstSegmentPartsMemberArrayId. The offset in the second method is called dataTypeCounter. None of these names says what the value is. "Counter" in particular suggests a count of records, not a byte position.

I plan to rename these locals to recordLength, recordType and position, which matches the vocabulary the comments already use ("record", "length", "id"). In the hex extraction I also inline extractedValueAsShort, so the getShort call sits inside the toHexString with its & 0xffff mask. This makes the unsigned read visible in one expression. I am not changing method signatures, loop conditions or the arithmetic. Each comparison, each `recordLength - 1` skip bound and each `+ 2` and `+ recordLength + 1` step keeps exactly the form it has now. The scan-response converter calls extractPositionForDataType with 255, so its input contract must not move.

I considered a larger change: extracting a shared record iterator that all three methods could use, since each repeats the same read-length, read-type, skip loop. But the methods differ in small ways. Two guard with `remaining() > 1` and `hasRemaining()` while skipping, and the third loops with `while (true)` and no guards. Merging them would either change how the third one ends or need flags to keep each variant. A rename keeps the change reviewable as a behavior-neutral step. The same goes for the related cleanups elsewhere. The converter's bv5Data becomes manufacturerData. The BLE command and extraction helpers and the flags converter lose temporaries that were assigned once and returned right away. Those are pure readability edits too.

The edge cases to keep intact are the ones in the comments. A length of 0 or 1 skips nothing after the id. If the id is never found, the hex method returns the empty string and the position method returns the accumulated offset. When the type is absent, the length method keeps reading until the buffer runs out. I am leaving the unsigned masking and little-endian order exactly where they are.

Tests should pin the current outputs so the rename can be checked against them. Bytes 0x34 0x12 after the matching id should give "1234". For [3,1,a,b][2,5,c] and type 5, the position should be 6 and the length 2. There should be a zero-length record and a case where the id is missing. The converter should still parse a six-byte manufacturer block at the offset for type 255.